Calls that enqueue work on the app's API queue pass bare integers as the action: 1 for an update, 6 for register, 9 for setting login data, 25 for login, 28 for the password strength check, and so on. This file and several others use these numbers. Where there are comments, they are the only clue to what a number means. A mistyped number still compiles and quietly runs the wrong request. Every call site should instead say which action it triggers by name, so the code reads clearly and is hard to get wrong. The queue's behaviour must not change.

Right now the register screen calls AppClass.instance.apiQueue.addAction with literal ints. It uses 6 to register, 9 to set login data, 28 for the debounced password strength check and 25 to log in after a successful registration, and it calls addAction(1) with no data for an update before popping the back stack. Each of these except the last has a comment like "// 6: register action" just to explain the number. The same numbers appear in other places: the login fragment, profile settings, the error helper and the API comms class. Profile settings also compares the VPN controller state with a bare 600. Because the values are only copied by hand, nothing stops one call site from drifting away from the queue's dispatch logic.

I want named constants on ApiQueue itself, where the actions are dispatched. That way every caller imports one place and the names stay next to the switch that uses them. An enum would be stricter, but it would mean changing the addAction signature and whatever stores or compares the action ints inside the queue. I'd rather not widen the scope, so I keep int constants and leave addAction's signature as it is. In this file that means importing com.cylenia.vpn.network.ApiQueue and swapping in ACTION_REGISTER, ACTION_SET_LOGIN_DATA, ACTION_PASSWORD_CHECK, ACTION_LOGIN and ACTION_UPDATE. The old numeric comments become redundant, but leaving them is harmless. Elsewhere the same rewrite covers ACTION_GET_LICENSE, ACTION_LOGOUT, ACTION_CONNECT and ACTION_GET_GOOGLE_INTEGRITY, and profile settings uses VpnController.STATE_IDLE in place of 600.

The risk is a constant with the wrong value. Each one must equal the literal it replaces exactly: UPDATE 1, CONNECT 2, GET_GOOGLE_INTEGRITY 4, REGISTER 6, SET_LOGIN_DATA 9, LOGIN 25, GET_LICENSE 26, LOGOUT 27, PASSWORD_CHECK 28. STATE_IDLE must be 600. The queue's dispatch should probably be switched to the same constants too. A small unit test asserting each constant's value would lock this down, since behaviour should be identical byte for byte.